The online class adapter builds its image-loading options through a type with the unclear name f_2 from the package e.c.a.r. I want it to use Glide's readable request options type instead, like the other class adapters, so the image-loading code is easy to read and keep in line with them.

Right now ClassAdapter imports e.c.a.r.f_2. For each bound row it creates a new f_2, calls e(R.mipmap.default_icon) on it, and hands the result to ImageLoader2.loadImage along with the image path and the ImageView. The name f_2 tells a reader nothing. The type probably is Glide's request options under that name, because the same pattern appears in SubClassAdapter, OnLineClassAdapter, HomeClassAdapter and the other adapters I'm updating. So I'll import com.bumptech.glide.request.RequestOptions and declare and construct options with that type. The rest stays exactly as it is: the e(R.mipmap.default_icon) call, the ImageLoader2.loadImage call and the TYPE_SUB_CLASS branch.

I'm deliberately not rewriting the chained call to something like placeholder(). I'm only swapping the type name, and the e(int) method has to resolve on RequestOptions in this build. I still need to check that. I also need to confirm that ImageLoader2.loadImage accepts RequestOptions as its parameter type, and whether ImageLoader2 itself needs the same rename. The check is a clean compile, plus each row, including sub-class rows, still showing default_icon while its image loads.